String helper calls across the email library still go to a package-internal StringHelper, while other code uses the shared System-style StringHelper. AlternateView's factory and content-type checks should go through the same shared helper as ContentType, AddressHeader and the message converters. That keeps string handling the same everywhere and leaves one helper to maintain.

Right now, when a media type is null or empty, createAlternateView uses the internal StringHelper's isNullOrEmpty and falls back to MediaTypeNames.Text.PLAIN. A later method also uses that helper's startsWith, with a comparison mode of (short) 0x0005, to decide whether the content should be loaded as a VComponent. Neither call does anything special to this class. They only need the shared com.aspose.ms.System.StringHelper, which the ContentType and AddressHeader code is being moved to as well. I am swapping the class reference and keeping every argument the same, including the short comparison flag. That way the behaviour is unchanged as long as the shared helper reads that flag the same way, which I still need to check. I'm not rewriting these calls with plain java.lang.String methods. That would drop the comparison-mode semantics and make this file differ from the rest of the migration.

Other files that still use the internal helper need the same change, and so do any that remain. A test should pin down two behaviours. First, a null or empty mediaType yields a text/plain view. Second, the startsWith branch still fires for the same media types as it does now.